The order tests build their own orders at the start of each case with an order(...) helper, then change fields such as voucherOrderType by hand. The stub server should instead ship a fixed set of demo orders and refunds for Alice, so every screen shows realistic data from the start. The tests should rely on those records and stop creating duplicates that distort list counts.

Today confirmReceiptThenReview calls order("6", false) to get its target. redeemAWholeVoucherOrder calls order("6", true) twice and then sets voucherOrderType to 2 on the promo order. copyAVoucherPromoCode calls order("6", true) once and sets voucherOrderType to 2 on it. Once the store is seeded, this setup adds extra rows to the status-3 tab on top of the seeded ones. Then "Received" or "Redeem" may land on a record other than the one the test checks, and the voucher tweak becomes redundant. So each test should look up the seeded record instead: orders 2002 for confirm-and-review and 2007 for the voucher redeem. The voucherPromoCode assertion should read the first product item of 2007 through an item(...) helper rather than digging orderProductList out of stored(promo). That helper probably needs adding to OrderCase.

I'm not deleting the order(...) helper. RefundsTest still uses it for the photo-required case and now measures the refund count relative to the seeded baseline. OrderDetailTest, RefundsTest, ReviewTest and MeTabTest need the same move to seeded ids and counts. The tests should pin down that Redeem on 2007 stores a code starting with PROMO, and that a second Redeem opens PickUpCodeActivity.